Syncing cards with the server loses or corrupts data in several ways. When several cards come down in one sync, a card with no card image ends up showing the previous card's image. A change the server refuses, for example because the card's server copy is gone, is still marked as synced, so it is never sent again. Syncs started close together can mix up each other's table, auth, user and card. The lookup of a card's stored image paths matches the wrong row. Every card should keep its own images, and unaccepted changes should stay pending.

Each sync request becomes a background run that copies the intent extras into the service's fields: tableName, syncType, auth, uid and map. Then it calls syncDown, syncMod or syncAdd, and those read the same fields. Nothing stops two requests from overlapping. A second broadcast that arrives while the first is still talking to the server overwrites tableName or map partway through. The first sync then writes to the wrong table or sends the wrong card. Turning every sync method into one that takes its inputs as parameters would be the cleaner design, but it touches far too much. I'll run the whole read-and-dispatch body inside one lock shared by the whole service, so only one sync uses those fields at a time. The cost is that syncs queue behind a slow network call. They are not time-critical, so I accept that. When the intent is null the run still does nothing.

In the sync-down loop, each card from the server has its card image downloaded only when c_image_path is non-empty. The downloaded file's path goes into the static Constant.imagePath, which is later written with the card. Nothing clears that static between cards. A card with no image therefore keeps the path left by the card before it. I'll set it to empty at the top of each card, before the image check, so a card without an image gets "" instead of another card's file. The head image already behaves correctly for cards in a row, so this brings the card image in line with it.

Elsewhere, for cards that belong to the logged-in uid, the stored head and card image paths are looked up with Utils.selectImagePathByIdOrCid. The column passed is Constant.c_id, but the value passed is the local _id. The two rarely match, so the lookup returns nothing or another card's paths. The column should be Constant._id. Both calls there have the same mistake.

In the handling of the server's reply, the "mod" branch calls updataCIdUIdForCardById with a sync flag of 1 no matter what the server said. A refused change, such as an edit to a card whose server copy no longer exists, is marked as synced, and it is never retried. I'll add stateCode == 0 to that branch so the card is only updated on success. On failure c_syn stays 0 and the next sync sends it again. Whether the add branch has the same problem is something I still need to check.

The sync-mod path picks add over mod when the card has c_id 0 and c_syn 0. A card with a real server c_id and c_syn 0 still goes through mod, which is exactly the case the refusal covers. The service also reads map.get(c_id).toString() and map.get(c_syn).toString() in that test. Missing keys would throw there, so the maps still need to carry both keys.

The tests should pin down two behaviours. First, add two cards on the server, one with a card image and head image and one with neither, then log in. After the sync, the first card has non-empty image files and the second has "" for both paths. Second, store a card locally with a made-up server c_id and c_syn 0, plus a card added offline, then log in. Wait until the offline card receives a server c_id, which shows that sync ran. The refused card should still have c_syn 0.